The action bar and dialog widgets are used through several overlapping calls. Right items are set in some places and added in others, and enabling and checking items uses different method names depending on the screen. Options and confirm popups are separate dialog classes. The widget API is being consolidated, and the block-detail message screen has to follow it so that it keeps compiling and behaves as before: the contact's action item appears on the right for the same contacts as now.

In TBlockDetailViewActivity, the contact action item is placed with actionBar.setRightItem(ContactNameResolver.getActionItemStyle(...)). That happens only when the contact kind is not 33 or the address is the user's own number. Otherwise the right item visibility is set to 8. The optionsPopup field is typed as OptionsPopupDialog. The shared widgets are being unified, with BaseDialog replacing the dedicated popup classes and addRightItem replacing setRightItem. So I retype optionsPopup to BaseDialog, swap the import, and switch the call to addRightItem. The visibility branches stay as they are. I keep this mechanical so the screen's logic does not change, and I do not rework how the action item is chosen.

One thing to check is whether addRightItem appends rather than replaces. This method can run more than once for the same screen, and if it appends, the bar could collect duplicate items. That needs a look in the action bar implementation. The code that creates and shows optionsPopup also has to compile against BaseDialog's constructors and listener field. A test should confirm that the right item is visible with the resolved style for kind-33 own-number and non-33 contacts, that it is hidden for other kind-33 contacts, and that repeated calls do not duplicate it.